The project still references the old com.gyf.barlibrary ImmersionBar package and a ToastUtil from the app's own util package. The dependencies are moving to the newer ImmersionBar library, and toasts are meant to come from the shared pay library, so MainWebActivity and the other activities no longer compile against the updated modules. They need to build and behave as before.

MainWebActivity imports ImmersionBar from com.gyf.barlibrary, while NotchUtils already comes from com.gyf.immersionbar. Its onDestroy calls ImmersionBar.with(this).destroy() before removing handler callbacks and destroying the web view. I'm switching the import to com.gyf.immersionbar.ImmersionBar. I believe the newer library ties cleanup to the activity lifecycle itself and no longer has a public destroy, so I'm dropping that call and leaving the rest of onDestroy in its existing order. I'm not wrapping the old call or keeping both libraries around. A single dependency avoids conflicting status-bar handling. ToastUtil now comes from com.valravel.paylibrary.util. I still need to check that its method signatures match the calls in this file.

The same pair of import swaps goes into the login, register, reset-password and order activities. Some of those also pick up explicit imports for views, watchers and KeyboardUtil, and one still needs its support-library fragment imports moved to androidx. A useful check is that each screen builds and sets up its status bar. After repeatedly opening and closing MainWebActivity, nothing from the status-bar library should be left behind.